In the nearby list, the loading dialog stays on screen after data arrives because nothing closes it on success. Separately, a location callback that fires after the user leaves the tab can crash the app. The dialog should close on load, and late callbacks should be ignored.

When the list task finishes, onLoadSuccess hides forgroundV and then processes the result, but it never closes mDialog, so the progress dialog lingers over loaded content. I'll dismiss it right next to the foreground hide, before the success check, so it closes whether or not the result succeeded. I should still check whether the failure path closes it too, and whether mDialog can be null or already dismissed at that point.

The location listener stores latitude and longitude in locationBean, stops mLocationClient, and then calls init(). That callback is asynchronous, so it can arrive after the fragment's view is destroyed or it is detached. At that point init() probably touches views or the activity and crashes. Stopping the client and saving the coordinates is harmless, so I keep those and bail out just before init() when getView() or getActivity() is null. A test should cover two things: a location result delivered after detaching does not call init(), and a successful load leaves no dialog showing.